The reflective test over the public message methods is hard to read: it allocates an argument array only to use its length, then passes a different array to invoke. I want the test's intent to be obvious, with the same checks and the same expected count of 54.

For each public method, the test builds an Object array sized to the parameter count. It passes that empty array to invoke when there are no parameters, and a fresh one-element array holding "detail" otherwise. Later it compares args.length == 1 against whether the rendered text contains "detail". The array is never filled or reused, so it only stands in for the parameter count, and the ternary inside the varargs call hides what is actually passed. I plan to compute one boolean from getParameterCount() == 1 and branch between invoke(null, "detail") and invoke(null). The same boolean drives the assertion. This states the rule directly: a message that takes a detail must show it, and one that doesn't must not.

A method with two or more parameters fails in invoke both before and after this change, so behaviour there stays the same. The Localizable-versus-String handling, the German locale rendering, the blank check and the expected count of 54 stay as they are. No other file needs to change.